The appointment-screen tests in MHLifelogbodyTest depend on run order. Other tests book appointments for the same child account on the shared test server, so leftover bookings change what the screen shows. Each test should start and finish with that child having no appointments, so results stay stable.

Today MHLifelogbodyTest talks to a shared test server that other tests also book appointments on. When a test hunts for a picker on the appointment screen and finds none, it throws an AssertionError that includes the last dozen entries of Session.server().requests(). That dump was there to help debug flakiness. The likely real cause is leftover appointments for mr1001@babycare.example, which change what the screen offers. The better fix is to clear that child's appointments, not to keep debugging output.

I'll add one method, annotated with both @Before and @After, that gets the "appointments" list from Server.start() and removes every entry whose account_id matches the child. It walks the list backwards so that removing an item does not shift the indices still to be checked. Entries for other accounts stay. Running it both before and after each test means this class neither inherits nor leaves behind bookings. This assumes list() returns the live backing array and not a copy, which I still need to check. Once the state is clean, the request dump in the assertion message is no longer needed, so the message shrinks to a plain statement.